Logging in this class and across the app goes through a logger type with unclear names (org.b.b_2, created by org.b.c_2.a) and single-letter methods a, b and c. Nobody can tell from a call site which level a message is logged at, and it does not fit standard tooling. Use the standard SLF4J logger with named levels instead, keeping each message at the level it has today.

Right now ConfigDownloader holds a static log built by org.b.c_2.a(ConfigDownloader.class) and typed as org.b.b_2. It calls log.c when the download completes but the file is missing, when parsing the config throws, and when closing the output stream fails. It calls log.a in readFile for the path and the buffer contents. Other classes use the same pattern. Some create loggers by class and some by name, such as the "net" logger, and they also call b. From how they are used, a is debug-level tracing, b is informational, and c reports errors. I map them to debug, info and error in that order. This keeps each message at its current level instead of reclassifying anything while renaming.

I change only the field type, the factory call and the method names. I leave the message strings and the arguments passed at each call site as they are, including the two-argument call that passes TAG. The class-based and name-based logger lookups stay in the same form, so existing per-logger configuration probably still applies. I have to make the same switch in every file that uses the old type in one pass, because a mixed state would leave callers on both APIs. After that I still need to check whether anything depends on the old package at all. A useful test checks that the missing-file and exception paths log at error level and that readFile logs at debug level.